The harvester block entity's `getDisplayName` and `createMenu` overrides spell out fully qualified class names inline (chat component, container menu, player inventory, player, and the harvester menu). The rest of the file uses normal imports, so these signatures are noisy and hard to read. Clean them up to match the file's import style without changing what the machine shows or opens.

Right now `HarvesterBlockEntity.getDisplayName` returns `net.minecraft.network.chat.Component.translatable("block.powerfarm.harvester")`, and `createMenu` takes `net.minecraft.world.entity.player.Inventory` and `net.minecraft.world.entity.player.Player` and builds a `dev.jack.powerfarm.menu.HarvesterMenu`. Elsewhere the file already imports things like `BlockPos`, `ServerLevel` and `ItemStack` by short name. The cleanest fix is to import `Component`, `Inventory`, `Player`, `AbstractContainerMenu` and `HarvesterMenu` at the top and shorten these references. I'm doing the same kind of cleanup in the lumber station block entity and in `MachineMenu`, so the machines stay consistent.

Behaviour must not change. The translation key stays the same, and so do the constructor arguments (`containerId`, `playerInventory`, `this`, `data`). The override signatures must still match the supertypes. Before importing `Component`, `Player` or `Inventory`, I need to check that no existing import or nested type in this file already uses those simple names. A compile is the real check here; there's no new behaviour for a test to pin down.